The landing use case no longer fits the code around it. The landing and purchase repositories now hand back RxJava 3 `Single` streams, the app's `LandingInfo` and `Result` types live under `app.`, but this class still imports `p_2`, `s_2`, `landinginfo.LandingInfo` and `util.Result`. Those names are unclear and do not match the repository contracts. I want the use case to build against the current repositories and model types and to use the standard Rx and Kotlin types, so readers can follow it. The landing state it produces, including the empty-value fallbacks when a fetch fails, should stay the same.

Today `invoke` combines two streams. One is `landingRepo.getLandingInfos(memberType())` and the other is `purchaseRepo.fetchSubscriptionStatus()`. Each has an error fallback to an empty value, through `emptyLandingOnError` and `emptyOwnershipOnError`. The two results are merged by `combineLandingAndOwnership` into a two-slot holder. `updateOwnership` then stores the order in `retainOrder` and calls `createState`. All of this is written against `p_2` and `s_2` with one-letter operators: `O`, `w`, `s`, and accessors `g()` and `d()`. What those mean is unclear. Meanwhile `LandingRepository` and `PurchaseRepository` now declare `Single<...>` return types, so this class no longer lines up with them.

I plan to move the class onto `io.reactivex.rxjava3.core.Single` and `kotlin.Pair`. From how they are used, the old operators map onto standard ones: `O` zips the two streams with a combiner, `w` returns a fallback value on error, and `s` maps. In the repositories that were already moved, `s` became `map`, which fits that reading. So `O` becomes `Single.zip`, `w` becomes `onErrorReturn`, and `s` becomes `map`. For the holder, `d()` is read into `createState` as the landing info and `g()` is kept as the order. That makes them `pair.first` and `pair.second`, and construction becomes `Pair<LandingInfo?, Order?>(...)`. I'm choosing `kotlin.Pair` over a new small data class because a pair is all this code needs. The imports for `LandingInfo` and `Result` change to `app.landing.model` and `app.util`, matching the repository interface.

One type needs a look. The interface emits `Result<LandingInfo?>`, but the zip lambda declares `landingInfoOptional: Result<LandingInfo>` and `combineLandingAndOwnership` takes the same type. I need to confirm that the compiler accepts this, and that `emptyLandingOnError` returns a matching type. The selection logic inside `combineLandingAndOwnership` and the `retainOrder` side effect should stay exactly as they are. Other callers of this use case and the `LandingContract` interface probably need their `p_2` return types updated as well.

Tests should cover four cases. With both sources succeeding, the state comes from the fetched landing info and the chosen order, and `retainOrder` ends up equal to the pair's second slot. If the landing fetch errors, the stream still emits a state built from the empty landing fallback. If the subscription fetch errors, it emits one built from the empty ownership fallback. Neither failure should surface as an error from `invoke`.